The Robolectric test classes each carry their own copies of the same small view helpers: finding the screen on top of the activity's content, listing a RecyclerView's rows in adapter order, and walking a view tree. These copies drift apart and clutter each test. I want one shared definition that every test uses, with no change to what the tests check.

In QuizzeeTest, top() takes the last child of the ViewGroup at R.id.activity_content as the current screen. rows() finds R.id.recycler_view in a screen and maps each adapter position from 0 until itemCount to findViewHolderForAdapterPosition(it)!!.itemView. TestsTabTest and ShellTest have the same bodies under other names. CardsTest and PushTest each write their own recursive walk over ViewGroup children, and WordsTest has one too. The test-support object AppHost already holds shared helpers such as settle and texts, so it is the natural home. I'll add topScreen(activity), rows(RecyclerView) and a parents-first views(view) there. Keeping these in AppHost means each test class holds only its own screen logic.

QuizzeeTest then delegates top() and rows() and no longer needs the RecyclerView and ViewGroup imports. Behaviour has to stay identical. The !! on the adapter and on each view holder must still fail loudly when a row isn't laid out. CardsTest's all() must keep its id and isShown filter once it runs on top of views(), and PushTest's filterIsInstance has to find the same lists. The existing suites passing unchanged is the real check.